The result handlers for the video chat and login view models post updates by casting each LiveData property, such as userInfo, to MutableLiveData. That cast is unchecked and will crash if a property's real type changes. The handlers should post values directly on typed properties.

Today getUserInfoResult checks that the code is 0 and then casts viewModel.userInfo to MutableLiveData<UserInfoBean> before calling postValue. Any other code leaves userInfo as it was. The same cast appears in the sibling handlers for checkConsumption, videoChatState, isFollow, videoChatToken, report, follow, cancelFollow, checkBalanceEnough, systemInfo, awsS3Config and smsPreflight. The cast only exists because the view models expose these properties as plain LiveData. It compiles without complaint and fails only at runtime, and videoChatToken's doc comment warns about exactly that.

I want each handler to call postValue directly, which probably means the view models expose these properties as MutableLiveData. I still need to check those declarations, because the compiler will reject any property that is not mutable. Once no handler uses the cast, the MutableLiveData import comes out of each file. The branching stays as it is: only code 0 posts to userInfo. A test should pin that down, showing that a code-0 response updates userInfo with data and that a non-zero code leaves the earlier value in place.